Every time a screen loads, each Sprite decodes its PNG from scratch, even when several sprites on the screen show the same group and id. That wastes time and memory on every load. Sprites of the same resource should share one decoded image.

Right now the Sprite constructor calls h.a on the path "/sprite/" + group + "/" + id + ".png" for every instance. A screen that builds several sprites of one id, and rebuilds them on each load, decodes the same file over and over and probably keeps several copies in memory. I'll hold decoded images in a static map keyed by that path. computeIfAbsent with h::a makes a miss decode once and a hit return the stored h. The frame and bounds fields are still per instance, so sharing the image only works if nothing mutates an h after loading. I still need to check that.

The cache never evicts, so memory grows with the number of distinct sprite paths. That seems fine for a fixed asset set. The HashMap is unsynchronized, so construction has to stay on one thread. If h.a returns null on a failed load, computeIfAbsent stores nothing and the load is retried next time. A test should build two Sprites with the same group and id and check that their image references are the same object, while different ids give different ones.